The launch activity opens the splash screen by looking up its class from a hard-coded name string. If that class is renamed or moved, the code still builds, but the splash quietly fails at runtime. The splash reference should be checked when the project compiles.

At present, `showSplash` builds an Intent with `setClassName(this, SPLASH)`. Here `SPLASH` is a string constant holding the fully qualified name of the splash activity. That string is invisible to the compiler and to refactoring tools. A rename or package move leaves it stale, and the failure only shows when `startActivityForResult` runs, probably as an activity-not-found error. The splash class sits in the same codebase, so nothing forces an indirect lookup. I will import `SplashScreenActivity` and use the explicit `Intent(this, SplashScreenActivity.class)` constructor. Then I can delete the string constant. I am not keeping the constant and adding a check, because the class reference already gives that check for free.

The behaviour stays the same. The `isSplashEnabled()` gate, the `REQUEST_SPLASH` request code and the `showAd()` fallback are unchanged. One thing still needs a look: the splash activity has to be declared in the manifest, since the direct reference does not cover that. A test should confirm that when the splash is enabled, the Intent that gets started targets `SplashScreenActivity` with `REQUEST_SPLASH`.